Several local names in the harbour map layer code no longer say what they hold, and that makes the code harder to read than it should be. A helper named as if it returns image dimensions actually returns the icon's vertical offset. The variable in the generic image-registration helper is called "deselected" even though it handles any drawable. The per-harbour feature is still called a "circle". The photo capture code in the share screen calls a File a "path". These names should be made accurate. Map rendering, tap handling and photo behaviour must stay exactly as they are.

In the harbour layer manager, the helper `getImageDimensions(Bitmap)` builds a two-element Float array of 0 and minus a sixth of the bitmap's height. Its own comment says it moves the icon up. The array goes straight into `iconOffset` for both the harbour layer and the selected harbour layer, so it is an offset and not a set of dimensions. I'm renaming it to `getIconOffset` and updating both call sites. The arithmetic and the comment stay as they are. This is the right fix because the callers already use the value as an offset. Renaming the helper makes the name match that use.

The image-adding helper takes a `drawableResId` and an `id`. It bails out early in some case I'm not altering, then converts the vector with `ContextKt.getBitmapFromVector` and calls `style.addImage`. Its local is named `deselectedHarbourBitmap`, which is misleading inside a generic routine, and it is also confusing because the field passed to the harbour layer's offset has the same name. Calling it `bitmap` removes that confusion. In the feature-building loop, `singleCircleFeature` is probably left over from an earlier circle marker. It becomes `harbourFeature`. The string property key "getHarbour" stays exactly as it is, because the comment warns that tap-reading code depends on it.

The same cleanup applies in `ShareActivity`. `getPhotoFile()` returns a File: its result is passed to `FileProvider.getUriForFile`, and `.path` and `.absolutePath` are read from it. So `photoFilePath` is renamed to `photoFile` in both the capture method and the load method. The null-return behaviour, the FileProvider authority and the io/computation/main threading all stay the same.

No behaviour changes, so there are no new edge cases. Because these are only renames, a test adds little beyond compiling and the existing checks. If anything should be pinned down, it is that both symbol layers still get an offset of (0, -height/6), for example (0, -10) for a 60 px bitmap, and that features still carry the "getHarbour" property that tap handling decodes. I still need to search the project for any other references to `getImageDimensions`. It is private, so probably none exist outside this class.